The account row on the profile screen is only a tappable line of text. When signed in it shows the user's name, and tapping anywhere on it runs the action. When signed out it shows a hard-coded "Sign in". There is no visible sign-out control and no sign of progress while a sign-in is under way. The sign-in label is also not localized.

Users need a clear sign-out button next to their name. They also need a proper sign-in button, with a localized label, that shows the sign-in is in progress and cannot be pressed again while a session's account is loading.

Today both `showSource` and `showMissing` go through a private `row` helper. It makes the full-width row clickable, pads it by 16 and draws the text in it. `showSource` passes the user's `name`, or `username` when the name is null or empty. `showMissing` ignores its `remote` flag and passes the literal "Sign in". That is the cause: one tap target carries two different actions, the sign-in label is not a resource, and nothing reflects a sign-in that is already in progress.

I'm dropping `row` and giving each state a real button. In `showSource` the name stays plain padded text and is no longer tappable. Beside it, a `Buttons.textButton` runs `onClick`, labelled with the sign-out string from `ColorPalette.logoutLabel`. In `showMissing`, a `Buttons.button` runs `onClick`, with its enabled flag set to `!remote` so it cannot be pressed twice during a session load. Its content is `LabelContent`, which already draws a progress bar, a spacer and fixed text when highlighted, and formatted text from `item.text` otherwise. I pass it `remote` as the highlight and a `NamedItem` whose text is the localized `TokenTable.token73` string. Reusing it keeps the loading look consistent with the rest of the app. A hand-built spinner here would duplicate that.

The profile screen probably wires `onClick` to the sign-out dialog or the browser login, so it needs checking against these semantics. A test should pin three things. First, the name falls back to `username` when `name` is empty. Second, the sign-out button calls `onClick`. Third, with `remote` true the sign-in button is disabled and shows progress, while with `remote` false it is enabled and shows only the label.